The fragment adapters build their field-name lists through a ListFactory helper. Different files import it from different packages: app.collections, lists and arrays. I want these adapters to use the Kotlin standard library's list builder instead, so they stop depending on that scattered helper and behave consistently.

PlaylistAdapter builds its static fieldNames in a static initializer by passing a String array of "currentIndex" and "items" to ListFactory.listOf, imported from app.collections. Sibling adapters do the same thing through ListFactory classes in lists and arrays. All of them only need a read-only list from an array, and kotlin.collections.CollectionsKt.listOf does exactly that. The code already depends on Kotlin runtime classes such as Intrinsics elsewhere, so switching adds no new dependency. I prefer this to consolidating the copies into one app helper.

Order is what matters. selectName returns a position in fieldNames, and the switch in read depends on it. Kotlin's array-based listOf keeps array order, so currentIndex stays at 0 and items at 1. The same swap has to be made in every adapter that uses ListFactory. Afterwards, the ListFactory classes probably have no callers left, but that needs a check. A test should confirm that fieldNames contains the names in their original order.